When I view another player's profile, tapping their public or private avatar does nothing. Only on my own profile do the avatars respond, with a menu to change them. Tapping someone else's avatar should show that picture large, so that players can actually see each other's avatars rather than only a small thumbnail.

At present, clickPublicAvatar and clickPrivateAvatar on ActivityMyInfo act only when `own` is true. In that case they open showAvatarMenu with the public-avatar or use-public option and the matching dialog listener. When `own` is false the click does nothing. The activity already receives the avatar addresses as the intent extras "pubavatar" and "privavatar". A new ActivityImageViewer takes an image address in the extra "url", loads it through the cached bitmap client, centres it, and closes when tapped. So the simplest fix is an else branch in each handler that calls openPage with ActivityImageViewer and passes the relevant extra as "url". I also want the doc comments on both handlers to say this.

If an extra is missing, the viewer gets a null url. The viewer only shows an image when a bitmap comes back, so that case should probably just give an empty screen, but I still need to check how getCachedBitmap handles null. A test should open another user's info, click each avatar, and assert that the started intent targets ActivityImageViewer with the matching url. It should also check that one's own profile still brings up the menu.